Two comment lines in the failure-handling branch of `GravitySensorCalibrateTest` are probably too long for the project's line-length limit and would trip style checks. They should be rewrapped so every line fits. The comments should keep their meaning, and the code's behaviour must not change.

When `mFailCount` equals `MAX_FAIL_COUNT`, this block calls `setTestFailed` to show the error screen. Otherwise it calls `updateTestView` with -3, then `MmiItemManager.setTestResult` and `setTestFinished`. The comments above and inside the else branch explain this. Two of their lines probably run past the column limit: the first ends with the word `mFailCount`, and the other ends with "a recalibration clears it."

I am fixing only the text, and only minimally. `mFailCount` moves to the start of the next comment line. The trailing clause becomes "recalibrating clears it", which is shorter but means the same. Reflowing the whole comment block would create more churn than needed, and suppressing the style rule would hide the problem. No code, condition or call changes, so no behaviour test needs updating. The only thing to confirm is that the style or lint check passes on these lines.